The generated-style binding classes in app.databinding, including the banner binding, call their data-binding base through single-letter methods (a, e, f, i, j) and a helper reached through androidx.databinding.r_2.h. This is hard to read and does not match the named ViewDataBinding API. The banner binding and its sibling bindings should use the standard names for mapping views, tagging the root, invalidating, executing and checking pending bindings, with the same runtime behaviour.

Today the banner binding's public constructor gets its seven-slot view array from androidx.databinding.r_2.h(root, 7, null, sViewsWithIds). It then calls super(0, root, null), j(root) and f(). It overrides a, e and f, where f sets mDirtyFlags to 1 under the lock and then calls i. What these letters mean is unclear from the class alone, so I am mapping them to the ViewDataBinding names. h becomes mapBindings, which takes an extra leading null. j becomes setRootTag, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings, and i becomes requestRebind. The super call also changes to super(null, root, 0). That order probably matches the base constructor's component, root and local-field-count parameters, but I still need to check the base class, which has the unusual name BrushSettingsBaseFragment.

I want to avoid renaming only in this file. The overrides must line up with the base class's abstract names, so the palette, color settings, pager child, list item and chip grid bindings need the same renames, along with the ViewDataBinding import. The logic stays as it is: invalidateAll still overwrites the flags with 1 and does not OR them in, and the type-checked view casts still run. A test should build the binding from an inflated banner layout and confirm that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. The test should also confirm that the root's tag is set and that all seven slots map without a ClassCastException.